The Robolectric job tests share one server and one looper, but every screen a test builds stays alive after the test ends. MainActivity's ad slide and reload timers keep running. Pending HTTP requests and picture loads can still post back. These leftovers then fire inside the next test's setup, which makes later tests flaky or lets them fail for reasons that belong to an earlier test. Each test should leave nothing behind. Its screens should be shut down once its requests have answered, so tests stay independent.

Right now ServerTestBase.open, and every test class directly, calls Robolectric.buildActivity(...).setup().get(). The controller is thrown away and the activity is never paused, stopped or destroyed. Anything the screen schedules goes on posting to the main looper after the test method returns: the slide pager timer, the reload timers, and callbacks from the HttpUtils and BitmapUtils worker threads. The next test's waitFor then runs the looper and executes that stale work in the middle of its own setup.

My fix is to keep each controller in a static list in the base class. I add a launch(cls, intent) helper that builds, sets up, records and returns the activity, and open now goes through it. An @After method first waits for outstanding work to finish. It checks that no thread named HttpUtils exists and that no BitmapUtils thread is RUNNABLE, presumably because that pool idles between loads. Then it runs pause, stop and destroy on the screens in reverse order of launch and clears the list. The waiting has to come before teardown, so that callbacks land on live screens rather than destroyed ones. I use the existing waitFor so the thirty-second limit still applies. A plain per-test looper reset would not stop the background threads from posting later, which is why I tie teardown to the real lifecycle.

Every test class that builds MainActivity itself has to switch to launch so its screens get tracked. Some pass a null intent, where they used the no-intent buildActivity before; I should check that buildActivity copes with that. AccountJobsTest's SMS countdown is a CustomTimer that onDestroy probably doesn't stop, so those tests stop it by reflection. To confirm the fix, run the whole suite in one JVM and check that later tests no longer see toasts, dialogs or ticks from earlier ones.